Three things go wrong in the shared fragment activity base class. The locale flag turns on for a Traditional Chinese (zh_TW) device and never turns off, so switching to another language leaves screens still acting as if zh_TW were active. The progress dialog from showProgressDialog is built on whichever activity was created last, not the one that asked for it, so it can appear over the wrong screen. Both progress dialog helpers also pass a theme resource where a progress style is expected. Each activity should show its own spinner-style dialog and have a flag that matches the current locale.

In onCreate the code reads the configuration locale and sets localeFlag to 1 when it equals "zh_TW". No branch sets it back to 0, and the existing comment admits this. The flag is probably a static field like the display metrics next to it, which every activity overwrites. If so, a value of 1 from an earlier zh_TW session survives when a later activity starts under another locale. Adding an else that sets 0 makes each onCreate match the current locale. I only need the exact "zh_TW" comparison and keep it as it is.

showProgressDialog builds its ProgressDialog on appContext and loads resources from appContext. appContext is the most recently created activity, so when one activity calls the method while another is newer, the dialog attaches to the wrong window. It could also fail if that activity is already finishing. I use this for the dialog and this.getResources() for the drawable, so the dialog belongs to the caller. showProgressDialogInContext stays the way to pick another context. I leave appContext alone because the umeng update call and perhaps other code still use it.

Both helpers call setProgressStyle with R.style.DialogStyle. That method expects a progress style constant, not a theme id, so I replace it with ProgressDialog.STYLE_SPINNER. That matches the indeterminate pb_loading drawable. If DialogStyle was meant to theme the dialog, that needs the theme constructor instead, and I'd check whether anyone depends on it. A test should show that localeFlag becomes 0 after an activity is created under a non-zh_TW locale following a zh_TW one, and that the dialog from showProgressDialog is attached to the calling activity even when a newer activity exists.